When a native ad goes through a configuration change, such as a rotation, the controller handles the config-change flag wrongly. It also asks the ad settings for the orientation in a way that no longer matches the settings API. Native ads should keep their state across config changes and lock to the orientation the ad requests.

In the config-change path, the controller checks adData.has("onConfigChangeHappened"). But it then reads the value with getValue("onConfigChangehappened") and later removes "onConfigChangehappened", with a lowercase "h". The key it checks is never the key it reads or removes. So the read probably returns null, and the cast and booleanValue() either throw or give the wrong result. The flag also never gets cleared, so every later config change is treated as if one already happened. I could normalize keys or read them case-insensitively, but one consistent spelling is simpler. I'll use the same "onConfigChangeHappened" in all three places. I'll still check whether other code writes this key with the old spelling.

Separately, the orientation lookup calls getScreenOrientation on AdSettings. That needs to be getOrientation, passing adView.getRequestedOrientation() as before. I should confirm what AdSettings now exposes. A test should rotate or re-create the activity while a native ad is showing. It should assert that the flag is read correctly and then removed, and that the requested orientation is applied.